In CETAAdmin, getCommand maps a command name such as echo, ls, lsl, mkdir, rm, puttext, putbin, getbin, gettext, exec, execa or type to its Action object. Every branch does the same two things: it declares a local variable of the concrete action type, then returns it. The variable is never used for anything else, so the method is long and noisy for no gain. I'd like the branches tidied so that each one simply returns the new action. Behaviour must not change, including case-insensitive matching and returning null for unknown names.

Today getCommand reads command[0] and compares it case-insensitively against a series of names. For each match it builds the matching action with hostnames and command, stores it in a local named action, and returns that local straight away. The declared type is usually the concrete class. The lsl branch is the exception: it stores a LslAction in a variable declared as LsAction, which probably means LslAction extends LsAction. That odd typing is one reason to drop the locals, since a reader might take it for a mistake. If no name matches, the method falls through and returns null.

The fix is mechanical: each branch returns the constructor call directly. The return type is already Action, so nothing changes about types for callers, assuming every action class is a subtype of Action, which the current returns already require. I considered going further, for example a map from name to constructor or a switch on the lowercased name. Those would reshape the lookup and carry small risks, such as lowercasing behaving differently under some locales, so I'd rather keep it a pure cleanup. Keeping equalsIgnoreCase leaves matching exactly as it is. Order of checks doesn't matter here because the names are distinct.

No callers need to change, since the signature and the `throws Exception` clause stay put. A test should call getCommand with each supported name, including mixed-case spellings like "LsL", and assert the runtime class of the result, making sure lsl yields LslAction and not LsAction. It should also check that an unknown name returns null.